In the add-on picker, an add-on's selection key mixes up group and child positions once any index reaches 10. For example, group 1 child 12 and group 11 child 2 both become "112". Picks can then overwrite each other, or a single-select reset can drop another group's pick. Each add-on needs a key of its own.

Right now the key in Constant.addHashMap is the group index and the child index joined as text with nothing between them. Group 2, child 3 gives "23". That stays unambiguous only while both indices are single digits. Past that, different pairs produce the same string. A multi-select pick can replace another add-on's entry. The single-select branch unchecks every child in its group and removes each child's key, so it can also delete an entry that belongs to a different group.

I'll put a comma between the two indices. "1,12" and "11,2" then stay apart. The click path and the single-select cleanup loop have to build the key the same way, or the cleanup stops finding what the click stored. Anything else that builds or parses these keys probably needs a look so it uses the same format. A test should select add-ons whose concatenated indices would collide, for example with a group of more than ten children, and check that both stay stored.